Test cleanup in the fence tests. Two tests, the one checking that a reopened fence shows its own name and the one checking that leaving the fence list while it loads does not crash, each repeat the same long JSON reply word for word: one saved fence named 公司 for the test car. Duplicated fixtures drift apart when someone edits only one copy, and they make the tests harder to read. The fixture should live in one place. The same applies to the "three days ago" date the older history and track-map tests compute inline. A stray blank line in the imports should go too.

Right now `aReopenedFenceShowsItsOwnName` and `leavingTheFenceListWhileItLoadsIsNoCrash` both pass the same string literal to `Ui.server`. It is a polygons array with one entry: id 1, vipId 5001, the sn built from `AnotherOrderActivityTest.CAR`, aco 1, typ "2", a three-point lonlattwo, and wlname 公司. Nothing about the tests is wrong. The problem is only that the literal is spelled out twice. If the fence shape ever changes, one copy could be updated and the other missed without anyone noticing.

I'll lift it into a private static final String on the test class, with a short doc comment saying it is the signed-in account's one saved fence, named 公司. A constant fits better than a helper method because the value takes no parameters. It depends only on `AnotherOrderActivityTest.CAR`, which is already used in a static-looking way in these tests, so building it once at class load is fine. Because it is a `String` initialised by concatenating `CAR` into it, the constant carries exactly the same characters as the inline copies did, so both tests keep sending the server the same reply. While I'm in the imports I'll drop the empty line between the amap and smartrefresh imports.

The same pattern appears in the older family of tests. `OldHistoryTest` and `OldTrackMapTest` each build a `Calendar`, subtract three days, and format it as yyyy-MM-dd to compare against the custom range dialog's start date. That belongs in the shared `Old` helper as a small static method. The two tests then call it, and their now-unused `Calendar` and `SimpleDateFormat` imports go away. In `OldHistoryTest`, `SimpleDateFormat` is still imported, probably for other uses in that file. The helper keeps the default-locale formatter the tests already used, so the expected string does not change.

No new test is needed, since behaviour is unchanged. What has to hold is that every touched test still passes with the same assertions. In particular, the fence name shown after reopening must still read 公司, and the range dialogs must still expect the same date string and 23:59.